Tapping a staff diary notification should open the staff diary only when the centre is on the Premium package. On any other package, the app should open the board the notification belongs to, passing that board's id. Nothing in the notifications tab tests checks this routing today, so a change to either the package check or the fallback could ship unnoticed. I want a test that covers both outcomes, so that non-Premium users never land on a diary screen and Premium users always do.

The notifications tab tests currently cover the filter menu. They drive NotificationFilterMenuListener and wait on the fragment's notification list, but nothing exercises what happens when a notification is tapped. The behaviour I care about is in NotificationFragment.onItemClick. A notification that carries both a staff diary id and a board id should route by the app package stored under PREF_CONFIG_APP_PACKAGE. Premium goes to StaffDiaryActivity. Anything else goes to BoardDetailsActivity, with the board id in the "intent_curriculum_program_id" extra.

I'll set up the test the same way the existing ones do: build MainActivity, show a fresh NotificationFragment through showFragment, and idle the main looper. For the entity, I'd rather deserialise a small JSON object with Gson than go through setters or constructors, which may not exist for these fields. The JSON sets "staffDiary" to d1, "boards" to b1 and "read" to true. Marking it as read probably keeps the tap from starting a mark-as-read request, which would add noise to the test. I'll call onItemClick directly with a plain View and position 0, because the click path is what matters, not the list layout.

The order of the two checks is deliberate. First I tap without setting the package, rely on whatever the default is, and expect BoardDetailsActivity with "b1" in the extra. Then I put "Premium" into PrefsHolder and tap the same entity again, expecting StaffDiaryActivity as the next started activity. That pins down both sides of the condition using a single entity. It depends on the pref state starting clean for each test, which the existing setup and teardown probably handle, but it still needs a look. The test only asserts the diary activity's class, not its extras, so the diary id is not checked here.